Ad loaders for the different platforms are inconsistent. Each one calls a differently named SDK initializer: init, initTTSdk, initKsSdk or initKs. They also read the ad slot id from different fields, either codeId or placementId. We want one consistent per-platform initializer and one slot-id field, so adapters stay uniform and easier to add.

NativeExpressAd starts the TT SDK through AdSdkInitializer.init with a TTAdSdk.InitCallback. Inside success() it builds an AdSlot from thirdPartyInfo.codeId. The other loaders are just as mixed. The TT interstitial uses initTTSdk and placementId. The Kuaishou interstitial uses initKsSdk. The GDT reward ad uses an overloaded init without a callback. The initializer is being reorganised into one method per platform: initTt, initGdt and initKs. The ad info is settling on a single posId field. Every caller has to move with it, or the build breaks.

For this file that means two things: call initTt in place of init, and read posId in place of codeId. The callback flow, the dp conversion of the height and the AdSlot setup stay the same. With the new initTt, the callback runs success() straight away when TTAdSdk.isInitSuccess() is true. Otherwise it calls TTAdSdk.init. The remaining callers and the info class probably still need a check. A test should confirm that the slot id passed to setCodeId comes from posId.